Two bugs in TextDrawer. Calling setTexture with the bitmap that is already set recycles it and then tries to build a shader from the dead bitmap. Also, the TOP and BOTTOM shadow directions are swapped. Re-setting the same texture should keep it working, and each shadow should fall on its named side.

Right now setTexture clears the shader and recycles this.texture whenever it is non-null. Its Javadoc even warns that passing the current texture recycles it before the shader is built. So a caller that re-applies the same bitmap, for example after a settings refresh, gets a recycled bitmap wrapped in a shader. I'll guard the recycle so it only happens when the incoming texture differs from the current one, and update the Javadoc to say the current texture handed in again is kept. The shader is still cleared first, so the paint never holds a shader over a recycled bitmap. A null argument still recycles the old texture and skips refresh(). Refusing same-instance calls outright would break reasonable callers, so the guard is the better fix.

For shadows, screen y grows downward. A TOP shadow needs a negative dy and BOTTOM a positive one, but the code has them the other way round, so I'll swap the signs. The other TextDrawer class has the same bodies and needs the same two fixes. Tests should check that re-setting the same bitmap leaves it unrecycled with a shader set, and that the TOP and BOTTOM dy signs are correct.